The adaptor contract has been reworked. `AdaptProvider` implementations such as `SessionFactory` and `DefaultRequestFactory` now hand back an `app.session.Connection` and expose its event stream through `asObservable()`. The logger and lazy helpers have also moved packages.

`SessionController` still speaks the old vocabulary. It uses the old return type, the old stream accessor, the old logger call, the old lazy accessor and a separate preload observer. So it no longer lines up with the interface it implements.

It needs to be brought onto the new contract. Opening, attaching and preloading sessions should then behave as before for every caller.

Today `SessionController` is a thin lazy wrapper. The overrides `createAdaptor`, `createAdaptorFor` and `lookupIndex` cast `getDelegate()` to `AdaptProvider` and forward the call. The public helpers `openSession`, `openSessionWithDefaults` and `attachAndStart` return whatever that delegate produces, typed as `AnimationFrames`.

`attachAndStart` takes the token's `getConnection()` stream. If the request has a listener, it binds that stream to the listener's lifecycle through `LifecycleBinder`. Otherwise it subscribes a `ControllerChangeObserver`. The preload path logs through `Logger.log$default` and then does its own thing: it builds a `SessionDispatcher` with no action and subscribes a `PreloadObserver`.

The need is plain. `AdaptProvider`, `SessionFactory.Session` and `ControllerChangeObserver` now work in terms of `Connection` and `asObservable()`. A controller that still declares `AnimationFrames` return types cannot implement the interface, and it cannot pass its token to the observer.

I'll change every return type and local to `Connection`, and every `getConnection()` call to `asObservable()`. The logging call moves to `Logger3.infoDefault` with the same arguments. The `LazyFactory` import moves to its new package. The delegate lookup becomes `getOrCreate()`, which I take to be the renamed accessor on `SynchronizedLazy`; I still need to confirm that its semantics match `getDelegate()`.

One alternative the code suggests is to keep `AnimationFrames` alive as a shim that wraps a `Connection`. That would leave two names for one concept. It would also force an adapter at every hand-off to `ControllerChangeObserver`, so I'd rather move the controller fully.

For the preload path, I'll drop the separate `SessionDispatcher` and `PreloadObserver` pair. Instead I'll reuse `ActionDispatcher` with a null action, plus `ControllerChangeObserver`. That matches what `attachAndStart` already does when there is no listener, so both paths share one detach rule: the consumer comes off the stream on the first, second and third event types.

The edge case I have to watch is the null action. `ActionDispatcher` probably tolerates a null callback, since preloading has nothing to report, but I need to check its body before relying on that. I also need to confirm that the old `PreloadObserver` didn't unsubscribe on a different set of events. If it did, preload results could now be dropped or delivered at different moments.

The listener branch of `attachAndStart` keeps its `LifecycleBinder` wiring. Only the source stream accessor changes there. I'm also adding a public `Lazy<NavigationRegistry>` field on the controller so the navigation registry can be reached alongside it. It starts unassigned, so I need to check that no reader touches it before it is set.

Other files move in step. `AdaptProvider` itself, `SessionFactory`, `DefaultRequestFactory` (including its `buildRequest` return type) and `ControllerChangeObserver` all need the new types. Every caller of `openSession`, `openSessionWithDefaults` or `attachAndStart` that stores the result as `AnimationFrames` must be updated. Any remaining users of `SessionDispatcher` or `PreloadObserver` should be looked at, to see whether those classes still have a purpose.

A test should pin down four things. First, `createAdaptor`, `createAdaptorFor` and `lookupIndex` forward to the lazily created delegate exactly once. Second, `attachAndStart` returns the same `Connection` the delegate produced. Third, with no listener, the observer detaches from `asObservable()` on the first three event types and stays attached on others. Fourth, preloading subscribes and then detaches under the same rule without invoking any action.